The connector leaks file handles. When the requested encoding is unsupported, the output file is opened twice and the first handle is never closed. The cleanup step also decides whether to close the input from the wrong condition, so a stream the connector opened itself can be left open.

When params.needToEncode() is true, I build a FileOutputStream inline inside the OutputStreamWriter constructor. If the encoding is rejected with UnsupportedEncodingException, that stream has already been created. The catch block then opens a second FileOutputStream on the same file, and the first one is orphaned and never closed. The simplest fix is to open the file stream once before the try and reuse it in both branches, so the fallback writer wraps the same handle. Any error from opening the file itself still propagates as before.

In the cleanup section, input is closed only when params.getInputStream() is null. Ownership of input really follows from whether the connector opened it from dataFile, so I will key the close on dataFile being non-null, which probably marks that case. A caller-supplied stream should stay open. A test should pin down the unsupported-encoding fallback: exactly one stream is opened and it gets closed. It should also check that input is closed only when it came from dataFile.